The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024) whose meaning lives only in comments. The same habit of magic numbers runs through the app. I want the splash setup readable by name, with no change to how it behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That is the only reason a reader knows what the calls do, and a comment can drift away from the value it describes. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code explain itself. Then the comments only need to keep what the names can't say: the call must come before setContentView, and the flag is passed as both value and mask so that no other flag changes. This needs imports for Window and WindowManager.

The constants hold those same values, so behaviour doesn't change. A test only has to confirm that the splash still shows fullscreen with no title bar. The same cleanup fits the other literals I'm replacing elsewhere: MODE_PRIVATE, the connectivity network types, the SDK level check, and the ad row type. Using the adapter's TYPE_AD from outside means widening it beyond private.